The success check for API responses in the luck-draw screens compares the response "code" against a bare literal 200 in several places. A single shared, named success code is wanted, so the meaning is clear and the value can be kept consistent across the app.

In MyLuckyDrawActivity the request callback parses the body into a JSONObject. It treats the call as successful only when jsonObject.optInt("code") equals the literal 200, and only then maps the body onto MyLuckDrawBean with fastjson. The same literal appears in LuckDrawDetailActivity and in both callbacks of LuckDrawModel. Scattering the magic number means each site could drift, and the intent is not self-describing.

I'll compare against StatusCode.REQUEST_SUCCESS from com.app.nightmall.base and import it in each file. That keeps the check numeric via optInt, so behavior is unchanged: a missing code still yields 0 and fails. This only holds if the constant is an int equal to 200, which still needs a look. I'm not touching the redundant string check on "200" in LuckDrawDetailActivity here. A test should confirm that a code-200 body still reaches the success path and that any other code, or a missing one, does not.